The manufacturer (delivery) tab shows its items through a plain list adapter, not through the delivery feed with its highlighted, list-style, duo, header, text, survey and story-card rows. Today the row bindings for that feed expose only their root views, so no adapter can fill in cover images, brand logos, names, prices, tags, the satisfaction scale or the story card's about area. The tab should show the real delivery feed. A tapped item row should open its details, and the story card's about area should open the manufacturer's about pages.

Right now the delivery-feed row bindings in this file are thin. HighlightedItemBinding, ItemListBinding, PlainItemBinding and PositionItemBinding each wrap a LinearLayout root and offer only a static inflate. ItemBinding already exposes the shared item-row views: distance, tvOriginalPrice, tvPrice and so on. It does not expose a card reference, the brand logo, the brand name or the price badge. FragmentManufacturer is moving from ManufacturerItemAdapter to DeliveryItemAdapter, and that adapter needs named child views on each row type. With only roots, it has nothing to bind.

My plan is to give each binding typed fields that are looked up with findViewById on the row's own ids. HighlightedItemBinding gets the delivery_hl_* views and ItemListBinding gets the delivery_lr_* views, including the TagContainerView for tags. Each also gets an itemCard that is simply the root, because the adapter attaches the click to the whole card. ItemBinding gets the same itemCard alias plus the brand logo, brand name and price badge, which the delivery adapter probably reuses. PlainItemBinding really is the satisfaction survey row, so it exposes an NpsRatingView from the new app.rating package and needs an import for it. PositionItemBinding is the story card, so it exposes aboutLayout. I am updating the KDoc on those two so their purpose is clear, since the new file aliases them as NpsBinding and InfoBinding.

I am keeping the hand-written binding style instead of switching to generated view binding, because the rest of this file and the new HeaderBinding, ItemTextBinding and ItemCardBinding all follow that style. Leaving the existing class names alone and aliasing them avoids churn at every inflate call site. I am not looking up a separate card view when the root already is the card.

The edge case is that findViewById returns null for a missing id, and then the non-null Kotlin property throws during construction. Every id I reference, such as delivery_hl_cover, delivery_lr_tags, items_row_brand_logo, delivery_nps_rating and delivery_about_layout, has to exist in the matching layout. ItemBinding's new ids also have to exist in every layout inflated through it, so the items_row layout needs a look. The layouts, the adapter, the fragment's cachedItems type (now CarouselItems) and the ItemChangedCallback wiring all change alongside this file.

The test should load the manufacturer tab and find an item row at adapter position 1. It should check that the row shows "Coffee parcel", click the row, and assert that ManufacturerItemDetailsActivity starts and shows the item text and "When will my parcel arrive?". Then it should click delivery_about_layout inside the row at position 0, the story card, and assert that ManufacturerAboutActivity starts. A texts(View) overload lets the test read a single row's text.